Picking an elementary or middle-school subject in the subject settings does not work: the lookup by the id the screen passes (such as 101 or 201) never finds the subject and falls back to the list's placeholder. The chosen subject should be found and sent to the server.

findSecondarySubject and findTertiarySubject take an int their callers pass and walk secondarySubjects or tertiarySubjects. They compare it against subject.getCode(). The callers pass the catalog id (values like 101 for elementary, 201 for middle school), not the code. So the comparison never matches, and both methods return the entry at index 0, the list's placeholder. A picked elementary subject is therefore lost or replaced before the grid is sent.

I could change every caller to pass the code instead. But the id is what the callers hold, and fixing the comparison in these two methods is the narrower change. So I compare against getId() and keep the parameter name subjectCode. I also add a doc comment on each method saying it takes the catalog id, with an example, and returns the placeholder when nothing matches. That fallback to index 0 stays as it is.

The C12 settings test should extend the grid case. It should open the elementary tab, tap its first item, confirm, and check that the sent subjects now end with 2/21 after the existing 1/, 5/ and 2/17 entries.